The martial-arts training sub-screen keeps a static reference to the inventory screen that owns it, but calls it `gameData`. Its setter is `setGameData`, and the setter's parameter is called `game`. None of these names says what the object really is, which is an `InventoryScreen`. Someone reading the skill list, the book-learning flow or the mode switching can easily take it for some global game state. I want the field, the setter and the single caller in `InventoryScreen` renamed so they plainly name the owning inventory screen. Behaviour must not change.

MartialTrainingScreen holds a private static field of type InventoryScreen named gameData. InventoryScreen's getInstance assigns it through the static setGameData when it builds its singleton. After that, almost everything in the sub-screen goes through this field. paint and the key handler switch on its mode. Navigation changes its selectedIndex and frame. load, buildSkillArrays and the learning flow read and modify members[selectedIndex].skillIds and skillLevels. resetStatus clears its frame. The field is effectively the live parent screen whose mode byte drives this screen's state machine, for example mode 3 for the action menu, 4 for details, 5 for the book list and 6 for confirmation.

The problem is the name alone. "gameData" suggests a passive data holder or global game state, yet the code calls paintPortrait on it and uses it as the screen controller. The setter's parameter "game" makes it worse, because the project also has a Game class, reached here as Game.messageBox. A reader looking at gameData.mode next to Game.messageBox could reasonably assume both refer to the same kind of object.

I'm going with a plain rename to inventoryScreen, matching the declared type. The setter becomes setInventoryScreen with a parameter of the same name, and its body assigns MartialTrainingScreen.inventoryScreen explicitly because the parameter shadows the static field. I considered something more ambitious. I could pass the InventoryScreen into the constructor or getInstance, or make the field an instance field, since the class is a singleton anyway. That would change how the two classes are wired and when the reference becomes valid, and that belongs in a separate change. A different name such as "parent" or "owner" is also possible. The type-matched name fits better here, because InventoryScreen.paintArrows is already called statically nearby, so the name reads naturally next to it. A reader will need to tell the static call InventoryScreen.paintArrows apart from the field inventoryScreen by case, which is an acceptable cost.

In the setter, a bare "inventoryScreen = inventoryScreen" would compile and quietly assign the parameter to itself, leaving the static field null. The screen would then hit a NullPointerException on first paint. The class-qualified assignment is the important detail. The other references don't need qualifying because no local variable shadows them. Every read and write has to be renamed, including the pre-decrement and pre-increment expressions on selectedIndex in the left/right handling and the members[...] chains in load and the learning confirmation. Those chains are long and repeated, but pulling them into a local variable is a separate refactor, and it would change the rename into something that needs a more careful review.

Beyond this file, the only known caller of setGameData is InventoryScreen.getInstance, and it has to call setInventoryScreen instead. I still need to search the project for any other callers of setGameData, and for reflective or string-based references to it, although that is unlikely in this kind of code. Since the field is private, no other class can reach gameData directly.

There is no behaviour to test beyond what already exists. A useful check is that the project compiles with no remaining references to the old setter. It should also be confirmed that entering the training screen from the inventory paints without a null reference. That shows the setter really stores the instance. Switching members with left and right, opening the book list, and learning a book should still move mode through the same values as before.